When a lock is switched to locker mode, the confirmation toast names the wrong mode. It says the lock switched to station mode, and the reverse happens too. Users need the message to name the mode the lock actually ended up in.

In MainActivity, the response handler builds pass_string from area_device_list.GetLockerMode(device). A value of 0 currently maps to station_mode and anything else maps to locker_mode. The locker-mode path in LockDialogTest does not catch this. After lock.lockerMode becomes true, it only checks that the toast begins with lock_switched_to_st_or_lo, not which mode name follows. The only fix needed is to swap the two branches so that 0 gives locker_mode. That assumes GetLockerMode's encoding really is 0 for locker mode. The reported symptom implies it, but I should still check GetLockerMode and anything else that reads it, in case the inversion is elsewhere.

The current test only asserts startsWith, which is why the wrong mode name went unnoticed. I'll tighten it to assertEquals on the full text: lock_switched_to_st_or_lo, a space, locker_mode, and a trailing period. That pins both the mode and the exact format of the message. A matching assertion on the station-mode path would also be worth adding.